Across the UI and game code, event and click handlers are wired through lambdas that first copy `this` into a throwaway local (`self`, `panel`, `manager`) and then call the method through that alias. It does nothing in Java, because lambdas already capture the enclosing instance, and it adds noise and makes readers wonder whether the alias means something. The wanted outcome is for the handlers in UpgradeDialog, and the same pattern elsewhere, to call the instance methods directly, with exactly the same registration order and behaviour.

In UpgradeDialog, `registerListeners` declares `UpgradeDialog self = this` and passes `() -> self.refreshUpgradeButton()` to `gameManager.postEvent` for `OnGoldChanged` and `OnSecondTick`. `initListeners` does the same for the upgrade button, the four tab buttons (`m_btn1`, `m_btn2`, `m_btn3`, `m_btnMax`) and the close button. A Java lambda's `this` is the enclosing instance, not the lambda, so the alias points at the same object and protects against nothing. It is probably leftover from code written for anonymous inner classes or a language where `this` rebinds. I'll drop the locals and call the methods unqualified.

I'm keeping the lambdas instead of switching to method references like `this::refreshUpgradeButton`. The change should be purely cosmetic, and lambdas keep the calls matching the click listeners, which take a `Button` argument. The comment in `registerListeners` explains that registration has to wait until `buildContent` has filled `upgradeButton` and `currentLevel`. That ordering doesn't change, and the call sites stay where they are. Capture timing is the same: the lambda still reads fields when it runs, not when it is created, just as it did through `self`.

The same idiom appears in CaveScene (`var self`), BuffPanel (`var panel`) and GameManager's `onAppResume` (`GameManager manager`), and I'll clean those up the same way. No new behaviour needs a test. A regression check only has to confirm that gold and tick events still refresh the upgrade button and that every tab and close button still fires its handler.